On the policy details screen, the step-policy and previous-policy data piles up observers. Each time the policy count or previous-policy count is delivered again, for example after a data refresh, another observer is attached for the same proposal's details or policy list. Those observers then run the UI update code repeatedly. This wastes work and risks duplicated rows in the table. Re-delivered counts should leave exactly one active observer per follow-up query.

Today, when ProposalDataObserver handles a total-policies count of 2 or more, it calls getStepPolicyDetailsByProposalId on the proposal view model. It then attaches a fresh ProposalDataObserver of kind 2 to the view lifecycle owner. A positive previous-policies count likewise attaches a new kind 3 observer to getPoliciesByProposalId. Nothing ever detaches these. The count LiveData can emit more than once, and each time the onChanged of this same observer instance runs again. Each time it does, the old follow-up subscription stays alive and a new one is added. Every nested observer then fires its table-building code, so the work multiplies.

I'll keep a reference to the LiveData this observer subscribed to last, in a field named source. Before subscribing again I call removeObservers on it for the view lifecycle owner, then store and observe the new LiveData. That fits because each counting observer starts at most one follow-up query. I pick removeObservers(owner) over removeObserver(specific instance) so I don't also need to hold the child observer. It does drop any other observer on that LiveData bound to the same owner. If the view model returns a shared LiveData, that still needs a look, though the proposal data probably isn't observed elsewhere with this owner. A null or below-threshold count changes nothing and keeps any existing subscription. A test should deliver the count twice and assert the kind 2 or kind 3 handler runs once per downstream emission.